The history list can lose rows or show the wrong rows when a refresh and a load-more overlap. The success handler decides whether to clear the list from the current pageIndex, not from the page the reply was for. A failed load-more also skips a page. Replies should be placed by their own page, and a failed page should be retried.

Today postData always sends request code 1. showSuccess clears the list only when pageIndex equals MyConfig.START_SIZE, and it reads pageIndex at the moment the reply arrives. If a load-more bumps pageIndex while a first-page reply is still in flight, that reply is appended instead of replacing the list. A late later-page reply can also land after a reset. Checking pageIndex at reply time was never reliable. The reply itself has to carry which kind of request it answers. Reusing the request code is the simplest way: 1 when pageIndex is at START_SIZE when sending, 2 otherwise. showSuccess then accepts both codes, parses "records" the same way, and clears only for code 1. I would rather not keep a separate "last requested page" field, because it would go stale in the same way.

showErr currently only shows a toast. Since load-more has already incremented pageIndex, the next attempt would skip the failed page. So on error I step pageIndex back, but never below START_SIZE. The other paged screens get the same treatment with their own start value. A test should pin down that a code-1 reply clears the list even after pageIndex has moved. It should also check that a code-2 reply appends, and that a failed load-more re-requests the same page.